The NBA app's feature links cannot open AXS ticket buying. Tapping a menu entry that points to belravel://feature/AXS_FIND_TICKETS does nothing useful, while other ticketing links such as TicketMaster already work. Fans should land on the AXS find-tickets page so they can buy seats in the app.

NBAIntegrationInitializer registers the app's feature resolvers with the singleton from YCUrlResolver.get(): VenueNextLogin, VenueNextVersion, Ooyala video and the others in that block. No registered resolver claims the AXS_FIND_TICKETS feature, so a belravel://feature/AXS_FIND_TICKETS URL probably resolves to nothing. FlashSeatsBuyTicketsResolver in the flashseats integration package likely already handles that feature and returns an intent for AXSWebPageActivity. The fix is to register it in the same block with one more addFeatureResolver call and an import. I prefer this over special-casing the URL in the menu code, because every other integration is wired in through this one place. I still need to check that no resolver registered earlier also claims AXS_FIND_TICKETS, since lookup order could then pick the wrong one.

MenuNavigationTest already resolves menu URLs with LaunchType.DO_NOT_LAUNCH and checks the target component. The test should resolve belravel://feature/AXS_FIND_TICKETS the same way and assert that the intent's component class is AXSWebPageActivity. It should sit beside the existing TicketMaster and PUSH_PROMO checks.